Some local variable names in the BLE hardware modules are hard to read. "isBinded" is ungrammatical, and "trama" is a non-English word for the received GATT payload. They should become clear English names so the code is easier to read and maintain, with no change in behavior.

In GinoLEHardwareModule, the result of bindHelperService(context) goes into a boolean named isBinded, which then decides whether a pending onServiceConnected callback is set up. In the broadcast receiver's ACTION_DATA_AVAILABLE branch, the byte array from EXTRA_DATA is held in trama and handed to gattDataReceived. Neither name says clearly what it holds. The sibling GinoLEHardwareModuleV2 uses the same two names around attachClient and its own data branch, so I'll rename both files together and the modules stay consistent.

I'll use isBound, which is the correct past participle, and data, which matches the EXTRA_DATA key. Both variables are locals, so nothing outside their blocks refers to them and no callers or signatures change. Other places in the project probably use the same names, and I still need to check them. There is no logic to test. Successful compilation and the existing behavior of the bind and data paths are enough to confirm the rename.